Every time the request header reads the device location, it registers one more location listener with the system location service. Those listeners are never released, so they keep piling up for as long as the app runs. This wastes memory and battery, and they can keep a caller's context alive. Repeated header builds should keep at most one active location subscription and must not hold onto the caller's Activity or other short-lived context.

The location-reading method in BLRequestHeader gets a LocationManager from the passed-in context. If the network provider is enabled and permission is granted, it calls requestLocationUpdates with NETWORK_PROVIDER, 60000 ms and 100 m, each time passing a fresh MyLocationListener. LocationManager treats every new listener instance as a separate registration, so repeated calls add subscriptions without limit. Each one overwrites the static locationLat and locationLng cache. Getting the manager through an Activity context also risks tying that registration to the Activity.

My fix is to keep a single static final MyLocationListener and pass that same instance every time. Re-requesting updates with a listener that is already registered replaces its registration instead of adding another. I prefer this to calling removeUpdates after each read, because the listener is what keeps the cache fresh between calls. I also switch to context.getApplicationContext() for the system service. The early return of "" without permission, and the fallback to the cached value when getLastKnownLocation is null, both stay as they are. Before making the listener static, I should check that MyLocationListener holds no reference to an outer instance. A test should call the method several times and verify that only one listener is registered with the LocationManager.